The gallery grid screen still depends on opaque helper and configuration calls whose names (short single-letter methods on classes like s9.b_2 and s9.c_2, a window styling helper, and generic dialog factories such as createDefaultDialog and showNotice) say nothing about what they do. This makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. The gallery should set up image loading, edge-to-edge window drawing and its three dialogs (API not available, buy pro, game mode disabled) through clearly named calls, behaving exactly as it does now.

In onCreate the screen opens the StreetDatabase and builds image display options through a chain of unclear calls, u(false).v(true).t(). It wraps those options in a configuration and passes that to c_2.a().b(config). It then snapshots the files directory and calls WindowStyler.apply(getWindow(), false) before setting the layout, whose container gets padded by the system bar insets. In onCreateDialog, three ids route to AppUtils methods with generic names: createDefaultDialog, createDialog(this, 30), and showNotice(this, 0). For SHOW_NOTICE the dialog is shown directly and null is returned.

I read the image setup as probably being Universal Image Loader, with caching in memory off and caching on disk on. So I will write it directly against DisplayImageOptions.Builder with cacheInMemory(false) and cacheOnDisk(true), pass it as defaultDisplayImageOptions on ImageLoaderConfiguration.Builder, and call ImageLoader.getInstance().init. Because false then true is preserved, the caching behaviour should not change. For the window, WindowCompat.setDecorFitsSystemWindows(getWindow(), false) matches what the other activities are switching to. It keeps the edge-to-edge layout the inset listener already expects. A local wrapper would only bring the indirection back, so I am not adding one.

For the dialogs I will call the descriptively named AppUtils methods: createApiNotAvailableDialog for PREF_USE_API_LEVEL_8, createBuyProDialog(this, 30) for the folder region id, and showGameModeDisabledDialog for SHOW_NOTICE. The old notice call passed a 0 that the new one does not take. I still need to confirm that the util AppUtils class defines all three with these signatures, and that GalleryGrid resolves AppUtils from that package. The null return for SHOW_NOTICE stays as it is.

Other activities, such as the privacy, about/terms and settings screens, move off WindowStyler and the old helpers in the same way. Any leftover references to the removed helpers need a project-wide search. Testing should check three things. First, the gallery opens and thumbnails load with disk caching only. Second, tiles still clear the system bars. Third, each dialog id produces the right dialog, with the buy-pro one still receiving 30 and the notice id returning null while its dialog appears.